Switching countries quickly in the plantations screen can show the wrong plantations. If an earlier country's request finishes after a newer selection, its plantations replace the list for the country now selected. The list should always match the most recently selected country.

On a country selection, the presenter checks plantationsCache by country.id. On a miss, it puts the bundle into loading and fires a request whose callback captures that country. onPlantationsLoaded stores the result in the cache under the captured country, which is correct. It then unconditionally calls plantationsBundle.setContent. So a slow response for country A that arrives after the user picked B overwrites B's list with A's plantations. I'll remember the id of the latest selection in a field, set just before the cache lookup. The callback still caches every response, so later visits to A stay fast, but it only pushes content when the response's country.id equals that field. The null check covers a response arriving before any selection is recorded.

Cancelling the earlier request would also work, but it discards data that is worth caching. onPlantationsError still reports errors from stale requests and needs a look. A test should select A, then B, resolve B and then A, and assert the bundle holds B's plantations while A's are cached.